On the palmarès screen, choosing "Toutes" (all periods) in the period selector does not stick. The blank choice is read as "nothing chosen yet", so the next reload puts the active period back. Users cannot see rankings across all periods. An explicit "Toutes" pick should survive reloads, the same way picking a specific period already does.

Today `reload()` in PalmaresScreen fills `selectedPeriodCode` from `repository.activePeriod()` whenever the code is blank. Blank means two different things here. It is the initial "not yet set" state, and it is also the real value the `PeriodSelector` gives for the all-periods option. So when the user taps "Toutes", the next reload sees a blank code and replaces it with the active period. I can't tell the two meanings apart from the string alone. I could use a sentinel code for "all", but the blank code is probably what `fetchSchoolRankings` and the selector expect to mean all periods, so that would spread further.

Instead I'll track whether the user has tapped a chip at all. I'll keep a remembered boolean, set it in `onSelect` before assigning the code, and have the reload fill in the active period only when no choice has been made and the code is blank. Before any tap, behaviour stays as it is: a blank code still falls back to the active period, or stays blank if there is none. The same defaulting logic exists in the proclamation, school proclamation and school statistics screens, and each needs the same guard. A test should check that tapping "Toutes" and then triggering a reload keeps the code blank and loads all-period rankings.